The image loader relies on unreadable short names for the Glide calls and target types: c0, j, E2.b_2, F2.b_2, method a and field b. Nobody can tell what it configures or overrides, or check that it matches the library. I want it rewritten against Glide's real, named API, keeping the same behaviour: a low-res logo as placeholder and on error, and the bitmap shown as a rounded drawable.

Today the loader asks Glide for a bitmap from imageUrl. It calls c0 and j, both passing R.drawable.logo_lowres, and loads into an anonymous E2.b_2 built around the ImageView. Its a(Object, F2.b_2) callback casts the resource to Bitmap and hands it to setBitmap. setBitmap sets AppUtils.toRoundedDrawable(context, bitmap) on the field b, cast to ImageView. From how they are used, c0 and j are probably placeholder and error, E2.b_2 a bitmap ImageView target, a its resource-ready callback, and b its view. The fix is to use those real names: placeholder, error, BitmapImageViewTarget, onResourceReady(Bitmap, Transition), and the target's view field. This matches the other files in the same cleanup, which move to the real Volley and BottomSheetDialogFragment names.

I keep setBitmap and its rounded-drawable behaviour as they are. The signature of onResourceReady has to line up with BitmapImageViewTarget, or the @Override fails to compile. The leftover casts, the raw RequestBuilder casts and the (Bitmap) cast, are now redundant, but they are harmless. A test should check that a loaded image ends up on the view as the rounded drawable, and that a failed URL shows logo_lowres.